LazyViewModelStoreProvider falls back to an empty creation-extras object, imported from an unclearly named package, when the owner has no default factory. That fallback should be the standard AndroidX lifecycle empty extras, so the provider works with the real lifecycle library and reads clearly.

Today the lambda in LazyViewModelStoreProvider checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the lambda returns that owner's getDefaultViewModelCreationExtras(). If it is not, it returns CreationExtrasEmpty.INSTANCE from a package called creationextras. That type's name and package are unclear, and the neighbouring guide fragments are being moved onto real AndroidX and Kotlin names such as LifecycleOwnerKt, KProperty and FlowKt.launchIn. Keeping this one odd reference would leave the provider tied to a separate type. So I'll import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. The behaviour stays the same: owners without a default factory still get empty extras rather than null.

I'm not writing my own empty subclass, because the library already provides this singleton and ViewModelLazy consumers expect it. Other files may still use CreationExtrasEmpty, so I should search for them. A test should check that a plain ViewModelStoreOwner gets CreationExtras.Empty and a factory owner gets its own extras.